The Code Coverage page's Refresh action stays enabled while the target is running, even though the trace cannot be read then. Refresh should be greyed out while the target runs and enabled again once it stops. The counts already shown should stay in place meanwhile.

Today `updateActionEnablement` on the page is empty, so nothing ever re-evaluates whether `mRefreshAction` should be enabled. `observeEvent` for `ExecutionStateChangedEvent` only rereads the trace when the target stops with a new trace starter count. It never touches action state. So after a resume, Refresh still looks usable. I'll have `updateActionEnablement` delegate to `mRefreshAction.updateEnablement()`, which probably already knows how to check whether the target is running, though I should confirm that. I'll call it in `observeEvent` whenever the event is for the current context's controller, and before the trace-count check so enablement changes even when no reread happens.

I'll also call it once in the constructor, right after `createActions`, `createToolBar` and `createMenuBar`, so the initial state is right. The page is probably `IRefreshable`, so the method may be invoked before `createActions` has run. For that reason I'll guard against a null `mRefreshAction` and note that early calls do nothing. Events from other controllers should leave the action alone.

The test should resume the target and wait until the menu's Refresh action is disabled. It should check that the rows are unchanged, then stop the target and wait for Refresh to be enabled again.